On the payment web screen the page gets the user's token and request header through its own separate JS bridge. That bridge should follow the same rule as the general web screen: hand these out only while the page shown is on the origin the screen opened, and return empty once it navigates elsewhere. One shared bridge for both screens is wanted.

Today JsInterface takes a WebViewActivity and its header and userToken getters return empty unless mActivity?.isOnOpenedOrigin() is true. H5PayActivity is not a WebViewActivity, so it cannot pass itself in. It binds a different class, H5PayJsInterface, under the same "AndroidWebView" name. That keeps two bridges whose rules can drift apart, and the pay one probably lacks the same origin rule. H5PayActivity has its own isOnOpenedOrigin, so the check already exists on both screens. I could make H5PayActivity extend WebViewActivity or add a shared interface, but both pull the pay screen into a hierarchy it doesn't need. Instead I widen the constructor to a plain Activity and pass the origin check in as a function. Each getter calls that function on every access, so it reflects the page currently shown, not the page at bind time.

WebViewActivity passes this::isOnOpenedOrigin. H5PayActivity binds JsInterface the same way, and H5PayJsInterface can probably go, though its other callers still need checking. The H5PayActivity test should cast to JsInterface. It should pin that userToken is "token-bob" on the opened page and empty after onPageStarted to a different origin.